Equation names are typed as the raw strings "U_EQUATION" and "V_EQUATION" in several places. The Edit Columns dialog result is compared against a bare 1. A typo in any of these would fail silently at runtime. Each should be one named value that the compiler checks, so the call sites cannot drift apart.

Right now MainWindow parses the U and V equations under the literal names "U_EQUATION" and "V_EQUATION". AlgorithmPanel parses them under the same literals, and AbstractAlgorithm's getU and getV use them for replaceValues and calculate. Nothing ties these strings together. If one copy is misspelled, the parse stores the equation under one key and the lookup asks for another, and no compile error results. The Edit Columns handler has the same kind of problem: it checks ec.getStatus()==1, and only a comment explains that 1 means confirmed.

I'll make U_EQUATION and V_EQUATION constants on EquationsManager, since that class owns the equation registry. Every call site will reference them, including all the replaceValues and calculate calls in AbstractAlgorithm, so probably no raw literal is left anywhere. EquationsManager and EditColumns change along with this. EditColumns gets an OK constant whose value should stay 1. Its status-setting code probably needs a look so that it uses that constant too.

Behaviour should not change, as long as the constants keep the current string values. A test should check that an equation parsed under one of the constants can then be calculated under the same constant.